The handbook member-list screen fetches members through its own member-list model. It is a one-off copy of the user search and filtered-user queries that the rest of the app already needs. Two copies of the same request logic can drift apart. The handbook requests also carry nothing that ties them to the screen that started them. The member-list presenter should load its data through the app's shared user-list loader. Every request should be linked to the view that made it. What the screen shows, and how paging works across plain searches, filtered loads and refreshes, must stay as it is.

Today HandBook_MemberListPresenterImpl builds a HandBook_MemberListModelImpl and calls two of its methods. loadData serves the plain search (searchStr, siteId, type). loadFZDXAndLDDY serves the filtered load (siteId, what, isDevelopObj). Each gets the shared page field and an anonymous HandBook_MemberListModel.CallBack. That callback forwards loadSuccess, loadFailed and noMoreData to the matching methods on HandBook_MemberListView. page is incremented only after view.loadSuccess returns. The refresh-style method sets page to 1 before calling loadFZDXAndLDDY.

I want the presenter to depend on the shared SearchUserListLoader and build a SearchUserListLoaderImpl, so the handbook model stops being a separate path. The loader has loadUserList for the search case and loadUserListByParam for the filtered case. Their argument order matches the old calls, except that the view comes first. I think that first argument is probably a request tag, which lets in-flight calls be linked to the screen. I still need to read the loader to confirm how it uses it. I pass the view itself, not a separate tag object, because the presenter already holds it and nothing else here identifies the screen.

Another option is to keep HandBook_MemberListModel and have its impl delegate to the loader. That keeps a pass-through layer with the same three-method callback and a differently named interface, so two names describe one request. Calling the loader directly is simpler.

The callback mapping has to keep behaviour intact. onSuccess forwards to view.loadSuccess and then increments page. onError forwards to view.loadFailed and leaves page alone. onComplete forwards to view.noMoreData. The one name I'm not sure of is onComplete. In the loader it needs to mean "no more data", not "request finished". If it fired after every request, the view would get noMoreData after each success. I need to check what the implementation fires onComplete for before I rely on this mapping.

Paging logic stays exactly as it is. All three methods still share the same page counter, and it still moves forward only after the view has been told. The refresh path still resets page to 1 before its request, and failures and the no-more-data case still leave page unchanged. The loader should receive the same page value the old model got. I need to check it doesn't add its own offset or start counting at 0. I also want to confirm that the loader's search and filtered requests send the same parameters the handbook model sent for searchStr, type, what and isDevelopObj, so the server sees identical queries.

Other work: once nothing else uses HandBook_MemberListModel and its impl, they can probably go, but I need to search for other callers first. The remaining imports need tidying. A test should use a fake loader. It should check that the view is passed as the first argument, and that page goes 1 then 2 across two successes. After an error or onComplete, the next call should use the same page. The refresh method should send page 1 whatever came before. Each loader callback should reach exactly one matching view method.